Every GUI menu test builds its node tree with the same long expression: it loads a .sim file from the test resources path and wraps it in a ClientServerObjectNode. Several test classes also carry their own copy of a perform helper. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way to get the tree from a resource name, and one shared way to run an action on a node path.

Right now UserLibraryMenusTest's load() builds root by calling ClientServerObjectNode.createNode(HostExample.load(Path.of("src/test/resources/userlibmenus.sim"))). The same expression appears in the Abaqus, RELAP, specification, zone editor, reacting channel, clustering and FMI tests, and several of those also define an identical private perform(path, action) that wraps HostExample.perform in HostGui.out. I am moving this into HostGui, which these tests already use for out and entries. One call takes only the file name and builds the tree; a perform takes the root explicitly so it can be static.

In this class the change is small. load() calls HostGui.tree("userlibmenus.sim") and the ClientServerObjectNode import goes away. Whether the Path import is still needed depends on other uses in the file, so I need to check that. Across the other files I drop unused Path and ClientServerObjectNode imports and the per-class perform helpers. No behaviour should change, so the existing assertions, run against the same resource files, are the test.